In TrainingPlanDetailActivity, the method that turns the collapse offset into the title bar's alpha uses names like `i` and `i1`, which say nothing about what they hold. Give the parameter and the local clear names so the method reads as "offset in, alpha out" and is easier to follow and maintain. Behaviour must stay exactly the same.

Today updateTitleAlpha takes `i` as the collapse distance. It compares it against the measured height of binding.clTitle and stores the result in a local `i1`, which is 0 for negative values, the ratio up to the height, and 1 beyond it. It then assigns `i1` to titleAlpha, calls initTitle, and logs the distance. The comments already describe `i` as the offset, but readers still have to map the names in their head. I'll rename the parameter to `offset` and the local to `alpha`. The comment that mentions `i == 0` and the log string should also say `offset`, so the text matches the code.

This is a pure rename. The comparisons, the division, and the clamping all stay as they are, including the known case where a zero measured height before layout gives 0/0 = NaN at offset 0. Fixing that is outside this rename. Callers pass the argument by position, so they probably need no change, but I'd still check for any named-argument call to updateTitleAlpha. No new test is needed beyond making sure it still compiles and that existing scroll behaviour is unchanged.